On the cloud server purchase screen, tapping one of the plan options before the goods list has finished loading crashes the app with a NullPointerException. A user who taps quickly on a slow connection loses the screen entirely. Selecting a plan early should still update the displayed price and description without crashing. The goods id should be picked up only once the goods data is available.

The click handler in CloudServerBuyPayFragment does two things for each plan option. First it updates the viewHolder texts such as txt_show, show_times and show_explain. Then it reads goodsList.get(0) or goodsList.get(1) to set goodId. goodsList is probably filled in only when the goods reply arrives, and until then it is null. A tap on the first or the recommend_func option before that point throws NullPointerException. That is the crash.

The smallest fix is to guard each goodId lookup with a null check on goodsList. The display updates still happen, and goodId is left as it was. I'm not disabling the buttons until loading finishes, because that touches more of the screen's state. I also need to look at where goodId is consumed. If a user selects a plan early and pays before the reply, goodId may still be unset or stale, so the pay path should probably check it or re-resolve it. The guard does not cover a reply with fewer than two entries, where get(1) would still fail. A test should tap each option while goodsList is null and confirm there is no crash, then confirm goodId is set correctly once the list is present.